Several APIs carry an unexplained "2" suffix: setMessage2 and requestPermissions2 on EasyPermission, login2 on LoginManager, exitRoom2 in RoomActivity, getSignDay2 on TaskManager. The names are confusing to read and to call. Rename them to plain names, and keep behaviour exactly the same.

In this splash screen, the READ_PHONE_STATE request goes through EasyPermission's builder, which uses setMessage2. The stored-credential relogin calls LoginManager's login2 with the user's idx, the password, the login type and false. Nothing in the suffix marks a second variant. As far as the code suggests, each is the only method of its kind, so the "2" just adds noise. I'll rename them to setMessage and login at the definitions. I won't add aliases, because keeping the old names as delegates would leave both spellings in use.

A rename must reach every caller, or the build breaks. Beyond this file, that means LoginActivity, HomeActivity, HomeFragment, SettingActivity, EditProfileFragment, RoomActivity and MyTaskActivity. It also covers EasyPermission's internal request() → requestPermissions, RoomActivity's exitRoom2 → leaveRoom, and TaskManager.getSignDay. The arguments stay unchanged, so behaviour is identical. A clean compile plus a quick run of the permission prompt and the auto-relogin path is the check.